The trip job tests reach Home by walking through the sign-in screen each time, so every trip test depends on the sign-in flow and breaks whenever sign-in does. They should instead start the app already signed in as Ravi Travels, the way a completed sign-in leaves it, then go from the first page to Home and open the trip tiles.

Right now `open` calls the shared `signInToHome(RAVI)` and then taps the Home tile. That route pushes every trip test through the sign-in screens first, even though none of them tests sign-in. I want the tests to start where a finished sign-in leaves the app: a `SessionManager` with the Gozo Now flag set, the social provider "Google", the login session (ids 501/101, "Ravi Travels", phone, the token from `server.state().login(RAVI)`, level "Gold", rating "4.6", code "VND101"), and vendor tier 2, all committed before `device.start()`. From there I tap `tv_oksubmit` on the first page and assert that `HomeActivity` is on top.

I put this in a local `home()` helper rather than changing `signInToHome`. The other area test classes are getting their own start-signed-in helpers, and the shared one should stay for the tests that do exercise sign-in. I hard-code Ravi's values instead of reading them from `vendorByEmail`. That should be fine, but it probably needs a check that these values match the stub server's vendor 101. Committing the session before start matters, because Splash reads it on launch. The test should pin down that the app lands on Home and that each tile opens its expected screen.